The user profile card misbehaves in two situations. If I tap Report and confirm, then close the card before the server answers, the server's answer (for example "You cannot report yourself.") should still appear, and nothing should crash. Also, when the system recreates the card, as after a rotation, it should still show the same user's nickname instead of coming back empty or broken. Both are ordinary user actions, so the card has to survive them, and the live-users tests should cover both.

Today the live-users test opens the profile card for `myInfo`, taps `btReport`, confirms with `btOk`, and waits for the refusal toast. The card always stays open until the answer arrives, so the test never checks the case where it is gone. My guess is that the report callback reaches back into the dialog, through its context or activity, to show the message. After a dismissal that reference is probably null, so the message is lost or the app crashes. The rotation problem probably has a similar cause. `showUserProfileDialog` likely hands the user to the dialog through a field or constructor. When the fragment manager recreates the dialog with its no-argument constructor, that field is lost. I still need to check both points in `UserProfileDialog`.

For the fix, I want the user stored in the fragment's arguments, so that recreation restores it. I want the refusal message shown through something that outlives the dialog, such as the application context. Another option is to cancel or ignore the answer on dismiss. The code nearly invites that, but it would silently drop a message the server sent, and the user asked for that report, so I keep the message.

The test has to force the timing. I hold the server store's lock while I click OK, dismiss the card and idle the main looper. That way the dismissal is committed before the server can answer. Then I wait for the toast. For rotation, I set up a separate `MainActivity` through an `ActivityController`, show the card for `myInfo`, call `recreate()`, wait for the new card, and assert that `tvNickname` starts with "Me\n".